The Azure backup archive code builds every table join with a bare literal `2` as the join type. Nobody reading those queries can tell what kind of join they get without looking up the query library. The same habit shows up across the backup archive classes: joins with `2`, and equality criteria with `0`. Some neighbouring code already uses the library's named join type. I want the Azure archive queries to state their join type by name, so intent is obvious and consistent with the rest of the module. The rows each query returns must stay exactly the same.

Every query in the Azure archive class joins two or three tables by passing the integer `2` as the last argument to the `Join` constructor. This covers fetching candidate init and full backups for a tenant, listing operations with their full backup rows, and pulling archive rows together with their operation and full backup rows. The literal says nothing on its own. The queries clearly rely on inner-join behaviour, for example the tenant query that joins `AzureOperations` only to filter and pair rows. Still, a reader has to trust that `2` means that.

The ADBackupArchive code builds its domain join with `Join.INNER_JOIN`. On the line just before it builds the operation-info join with a bare `2`, and a comment there flags that as a literal standing in for a named constant. That tells me two things. The named constant is available on `Join`, and `2` is probably its value. Before swapping anything I still need to confirm in the query library that `Join.INNER_JOIN` really equals `2`. If it did not, this would silently turn inner joins into some other join type and change which backups get archived or listed.

Assuming the values match, the fix is a pure rename at each call site. I replace the trailing `2` with `Join.INNER_JOIN` and leave the table names, join columns, select columns, criteria and sort order exactly as they are. I considered wrapping join construction in a small helper that always builds an inner join. That would hide the join type again and add indirection for a one-token change, so I prefer the library's own constant inline.

The class already uses `QueryConstants.EQUAL` in its criteria, so no new import should be needed for the criteria. `Join` is already referenced, so the constant resolves without extra imports. The same cleanup belongs in the sibling classes so the module reads uniformly:
- `ADBackupArchive`'s operation-info join.
- The retry task's joins for both the on-premises and Azure full backup tables.
- The archive utility's storage-repository-to-ES-nodes join.
- The base `BackupArchive`, whose retention and delete criteria use a bare `0` where `QueryConstants.EQUAL` is meant. That file will need the `QueryConstants` import added.

The edge cases are all about inner-join semantics staying intact. Several queries chain two joins off `RMPBackupArchiveInfo`, one to the operations table and one to the full backup table. With both inner, an archive row missing either partner is dropped. That must remain true, or rows for half-deleted backups would start surfacing with null columns. Likewise the tenant query must keep excluding backups that have no matching `AzureOperations` row.

A test should pin down behaviour rather than the source text. For each rewritten query, seed one full backup with a matching operation row and one without. Then assert the orphan is still excluded and the matched row still appears, with the same ordering where sort columns are set. A lighter check compares the SQL generated for one of these queries before and after the switch. Identical output would confirm the constant and the literal agree.